IntroducingStoreActivity still depends on two helper classes, IndexedFunction and picker.ViewClickListener, that the rest of the app no longer uses for the same job. Other screens have moved to the shared app.classpath and app.picker helpers. The activity should use those shared classes too, so its lazy transition setup and action-button click keep working and the codebase stays consistent.

Right now IntroducingStoreActivity builds transitionLock through x1_2.l in SYNCHRONIZED mode with an IndexedFunction(7, this). In setupViews it wires actionButton to a ViewClickListener(4, this). Other classes are being moved onto shared helpers. CastWebService and DeviceConnectFragment now create their lazy values with app.classpath.BindingFactory, and DeviceListDialog and DeviceConnectFragment use app.picker.ActionClickListener for clicks. If this activity keeps the old imports, it still points at helper classes the other screens are leaving behind, so I repoint it to the same shared ones.

The fix is a straight swap: BindingFactory(7, this) for the lazy initializer and ActionClickListener(4, this) for the button. The numeric selectors and the `this` receiver stay the same. Both shared classes branch on that integer, so I still need to confirm that case 7 in BindingFactory builds what transitionLock needs and that case 4 in ActionClickListener performs this activity's button action. The lazy mode stays SYNCHRONIZED. A test should open the screen, check that transitionLock resolves to the same object on repeated access, and check that tapping actionButton triggers the expected action.